When the reboot countdown dialog opens, its message does not show the intended starting count of 10. Also, if the dialog is recreated (for example on rotation), the old countdown seems to keep running next to the new one. The dialog should show the correct count from the start, and only one countdown should run at a time.

In onCreateDialog the subtitle is formatted with update_done_message and countValue before countValue is set to 10. The first text the user sees therefore uses whatever countValue held before, not 10, and the number only corrects itself when the timer's first tick updates the text. The fix is to set countValue to 10 first and then format the subtitle.

The CountDownTimer is a field that onCreateDialog starts, and nothing ever cancels it. When the fragment is destroyed and recreated, the new instance starts its own timer, but the old one keeps ticking against a fragment that is gone. That is probably harmless for the text, but whatever its finish callback does would fire twice. I don't want to carry timer state across recreation. Letting each recreated dialog start a fresh countdown and cancelling the timer in onDestroy is simpler. Cancelling a timer that has already finished is harmless.

A test should check that the subtitle reads the message formatted with 10 as soon as the dialog is shown, before any tick. It should also check that once the fragment is destroyed, advancing the main looper triggers no further tick or finish work from the old instance.